The recharge screen's request classes are named backwards. The class called RechargeRequest only posts userId and token to the delete-fast-bank endpoint. The real recharge request, built in RechargeClickListener, has the unclear name RechargeRequest2. The amount the user types is kept in a field called cardNo. This misleads anyone reading or changing the recharge flow. Names should say what each piece does, and what is sent to the server must stay the same.

Today RechargeActivity builds a RechargeRequest against ApiUrls.DELETE_FAST_BANK_URL with tag "deletCard". Its getParams sends only userId and token. RechargeClickListener copies moneyEdit's text into activity.cardNo and rejects empty input with a toast. It pads a trailing point with "00" and then builds a RechargeRequest2 with the raw method value 1 against RECHARGE_APPLY_AUTH_URL. So the name "RechargeRequest" belongs to the card deletion, and the recharge itself uses an unclear name. A field named for a card number holds money.

I'll move the current delete logic, unchanged, into its own card-deletion class and point RechargeActivity's delete call at it. I'll rename cardNo to amount everywhere. RechargeRequest then becomes the recharge request, owned by RechargeClickListener. Its getParams reads owner.activity.amount and isWithDraw at the moment Volley asks for parameters, not at construction. I'll keep that timing rather than passing the values into the constructor, because the listener comments already rely on it. I'll also write Request.Method.POST instead of the bare 1, which is the same value and reads better. RechargeRequest2 probably goes away once nothing refers to it, but I still need to check every caller. That includes whatever reads activity.request.getTag() in RechargeResponseListener.

One detail needs care. isWithdraw is only ever sent as "1", and the key is left out entirely when the flag is false. A test should pin down both parameter maps. The delete request must hold exactly userId and token. The recharge request must hold userId, token and money, with isWithdraw present only in withdraw mode. The test should also check that "12." arrives as "12.00".